The empty-content placeholder model notifies data binding with hardcoded numeric property ids. These numbers are only valid for one particular build of the generated binding class, so any change to bindable properties anywhere in the module can silently break the placeholder's image, text and visibility updates. Notifications should refer to the properties by name so they stay correct.

EmptyContentPlaceholderUIModel extends BaseObservable and calls notifyPropertyChanged with raw integers: 388 when the image changes, 862 for the text resource, and 391 and 863 together when the visible flag flips. Data binding assigns these ids in its generated BR class, alphabetically across every bindable name in the module. Adding or renaming any bindable property elsewhere can shift them. The layout would then be told that an unrelated property changed and never rebind the image, text or visibility, with no compile error.

I'll import de.weldetia.zennolin.BR and use BR.imageResource, BR.textResource, BR.imageVisibility and BR.textVisibility. The compiler then checks the names, and the ids follow regeneration. The equality guards stay as they are, so setting the current value again still sends nothing, and toggling visibility still notifies both visibility properties. I still need to confirm that the @Bindable getters really produce exactly those BR names in this module's BR. A test should set a new image and text, toggle visibility, and assert through an OnPropertyChangedCallback that the expected BR ids arrive and that no callback fires for unchanged values.